In the home settings dialog, the "Niagara Pro" entry (shown when the calendar feature is not enabled) is wired to the wrong click handler, so tapping it does not reliably open the pro offer. It should open the pro prompt using the same button labels it displays.

When the calendar source's config reports it is not enabled, the builder gets a PurchaseButtonData from the event source and adds a positive action keyed "KEY_NIAGARA_PRO" with those labels, the pro icon and the flags false and 976. Its click handler is ProfileTypeResolver(5, labels). ProfileTypeResolver looks like a general switch-on-int callback. SignedFormatStructure uses it as ProfileTypeResolver(0, this) for its sign parser, which has nothing to do with dialogs. Whether case 5 with a PurchaseButtonData does anything useful is unclear. Probably this entry was bound to the wrong shared lambda.

I plan to pass ViewContinuation(labels, null, 1), which probably is the continuation that opens the pro prompt for a given label set. I still need to check that its mode 1 and the null argument mean what I expect. I am not going to add a new case to ProfileTypeResolver, because that would tie dialog code to a type that parser code also uses. Everything else in the call stays the same. A test should check that the entry appears only when the config is not enabled, and that tapping it runs the new handler with the same labels instance.